When I block a contact on one device, my other devices signed into the same account never pick it up. The first device sends out the change, but the receiving session sees the incoming messages from its own account and does nothing with them, so the contact stays unblocked there. Blocking should follow me across all of my devices. Applying a change that arrived from another of my devices must not cause it to be sent out again. Purging a member should also leave them blocked on every device.

Right now the sync pass in ChatSession goes over the fresh rows and handles only copies of our own sends and synced history. Rows from selfId with content kind "sync" (a single op) or "sync_state" (a page of registers) are never applied to the link store's registrations, so blocking on one device never reaches another. I will handle those rows before the existing loop. I take the link store, lock on it, load its state once and apply each entry with RosterSync.applyEntry. For "sync" the op comes from WireCodec2.parseOperation. For "sync_state" it comes from each register in the "regs" object that RosterSync.parseRoster returns, rebuilt as a KeyOp using the register's own timestamp. Then I save once. I write straight into registrations and deliberately avoid appendOp, because that path probably queues into pending and would echo the change back out. Rows with no raw payload, or an op that fails to parse, get skipped and do not abort the batch. The cast on parseRoster's result is a little ugly and is worth checking.

purgeMember currently removes "acc/<id>", which has nothing to do with blocking. I am switching it to setBlocked(memberId, true) so it feeds the same "blocked/<id>" register that unblocking later clears. The test blocks a contact through the UI and polls syncAll on a second session of the same account until childIds("blocked") contains the contact. It then asserts that that session's pending is empty.